In the history screen, several error paths leave the UI stuck. If a page load fails or returns JSON that can't be parsed, the list's load-more indicator never finishes. If a request behind the progress dialog fails to parse, or the server refuses to delete a history row, the dialog stays up indefinitely. Deleting a row can also leave the list view out of step with the data. Every outcome should leave the screen usable.

Right now the load callback for the history list only handles the success path. A JSONException is printed and nothing else happens, and onFailed is empty, so mHistoryList never gets a loadMoreFinish call and the footer keeps spinning. I'll call loadMoreFinish(false, true) in both places, the same way the load-more paths in FocusFragment and BrandFragment handle it. In the other request that shows mProgressDialog, a parse exception only logs, so the dialog never closes. In the delete callback, the dialog is dismissed only when parseDeleteHistory returns true. A false result or an exception leaves it open, so each of those branches needs to dismiss it as well.

The delete success path also calls notifyDataSetChanged before removing from mHistoryDataList. The adapter gets told about a change that hasn't happened yet. I'll move the notify call after the remove. I'm keeping the remove by getAdapterPosition for now, although FocusFragment captures the model up front. A test should cover four cases: a failed load and a malformed load each finish load-more; a rejected delete dismisses the dialog and keeps the row; and deleting the last row shows mNoDataImg.